The subscriber classes in the mail manager package implement and take RxJava types under short, unclear names such as d_2, b_2, p and q. That makes it hard to tell which are Completable and which are Observable sources. They should use the real RxJava 2 interface names so the code reads clearly and matches the library.

ToggleFlagSubscriber holds a MailManager, a message, a flag, an account and a folder name. On subscribe it passes them with the emitter to MailManager.access$3200 in that order. Today it implements io.reactivex.d_2, create returns d_2, and subscribe takes an io.reactivex.b_2. Nothing in those names says what they are. Given the one-shot emitter and the sibling classes, they are probably CompletableOnSubscribe and CompletableEmitter. I am naming them as such. The forwarding call and the field handling stay as they are, so behaviour does not change.

This is a package-wide cleanup, not a fix to one file. DeleteMessages, MarkAllAsRead, MarkRead and DownloadMessage move to the Completable names in the same way. LoadInbox, LoadFolder and SyncMailbox use p and q, and they become ObservableEmitter and ObservableOnSubscribe. MailManager, which calls create and declares the access$ methods, probably needs its emitter parameter types checked so that they line up. A compile of the package, plus a test that subscribing to the Completable forwards the exact arguments, is enough.